The React Native account bridge still formats the access token's expiration date with the separate `DateUtils2` helper in `com.obveren.base.utils`. Date formatting should come from the single shared `DateUtils` class, so that one date utility stays in the codebase instead of two parallel ones.

In `Rn2NativeAccountUtilHandler` the login callback turns `expires_in`, a count of seconds, into an absolute time: `System.currentTimeMillis() + Long.parseLong(expires_in) * 1000`. It passes that to `DateUtils2.formatDateTime` and returns the result to JS as `expirationDate` next to `accessToken`. The same package's `DateUtils` is taking on the helpers that were kept apart (Chinese/ISO conversion, relative day labels, weekday names). So I want this caller on `DateUtils` too. The smallest step is to change the import and the one call site and leave the arithmetic alone. I will not add a shim or keep both classes alive.

Before I switch, I still need to check that `DateUtils` has a `formatDateTime(long)` and that its output matches what `DateUtils2` produced. JS may parse the string, so the format matters. Other callers of `DateUtils2` probably need the same move before it can go. A non-numeric `expires_in` still throws inside the callback. A test should fix the `expirationDate` string for a known input such as "7776000".